Callers outside TripRepository cannot read the in-memory trip it holds. They also have no clear, purpose-named way to reach the trip platform API or the system-id configuration. Other code needs read access to the current trip and these collaborators while keeping write access inside the repository.

Right now `currentTrip` is private. It is only reachable indirectly through `getTripId`, `activeTripId` and `setExtraTime`, and `refreshTrip` and `updateTrip` are what replace it. Code that needs the whole cached Trip, for example to compare it against a fresh `fetchPartialTrip` result or to check state before calling the new TripId-typed overload, has to go back to the store. I'll make the property public to read but keep the setter private. That way refreshTrip and updateTrip stay the only writers, and nobody outside can swap the trip under us.

The existing accessors `api` and `account` have vague names. Rather than renaming them and breaking current callers, I'll add `tripApi` and `systemConfig`. They return the same `remoteDataSource` and `systemIdRepository`, so they are pure aliases. The old names stay as they are for now. Exposing `currentTrip` means callers must handle null before any trip is loaded. A test should check that `currentTrip` reflects `updateTrip` and that the new accessors return the same instances as `api` and `account`.